When the blind box result dialog is open in a live room and the screen is recreated, the app crashes instead of showing the dialog again. This happens on rotation, and also when the system restores the activity. Users should instead see the same dialog come back with the same opener's name and the same box and prizes. A crash in the middle of a live room is disruptive, and these events are routine.

Today LiveRoomDialogBlindBoxResult takes a Context as its only constructor parameter and keeps the blind box data in a lateinit field that onBlindBoxNotification fills. When the system recreates a fragment, it calls a no-argument constructor, and this class has none. Even if it did, the lateinit resource would never be assigned, and the view setup would throw when it reads it. So I need a no-argument primary constructor and state that survives recreation. I'll keep a secondary constructor that takes a Context, so existing callers still compile, and make mContext nullable because a recreated instance won't have one. Any code in the file that uses mContext has to handle that null, so it needs a look.

For the state, the natural place is the fragment arguments, since the system restores them. onBlindBoxNotification will put the resource into a bundle under a key, and mBlindBoxResource becomes a getter that reads it back with requireArguments. That only works if BlindBoxResource and BlindBoxGiftInfo are Serializable. CommonRoomResource is the superclass of BlindBoxResource and won't be made Serializable, so the fields it declares won't survive serialization, even if it has a usable no-arg constructor. I'll check what setup reads from it. A Robolectric test should show the dialog, recreate the activity, find the fragment by its class-name tag, and assert that the description's first line still reads "Mia opened Star box".